A switch over CallableKind in EnumSwitchMaps branches on the wrong cases: its switch map field holds the member visibility table rather than the callable kind table. Switches on callable kinds should reach the right branch for every CallableKind constant.

Right now the static initializer of EnumSwitchMaps fills a callableKinds array, starting with CallableKind.DECLARATION mapped to 1, and a comment says it is filled but never stored. Later it fills a visibilities array keyed by MemberVisibility ordinals, up to LOCAL mapped to 6, and assigns that array to $SwitchMap$callables$CallableKind. Any switch that indexes this field with a CallableKind ordinal reads visibility case numbers, so it picks the wrong branch, or goes past the end of the array if the visibility table is shorter than the CallableKind ordinals used. The fix is to store callableKinds in $SwitchMap$callables$CallableKind and update both comments.

I am not reworking the visibility table here. Whether some other field is supposed to hold it still needs a look, since nothing in this initializer keeps it once this assignment moves. A test should switch over each CallableKind value, DECLARATION included, and check that each lands on its intended case.